The answer detail screen in the Android app can crash or leave the user with no feedback when the server data is incomplete. If a question has no answer record, the screen fails while it builds its item list. A missing recording or image item can put an empty entry into that list. A highlighted word can run past the end of its text. Tapping play on an answer with no sound URL and no local file does nothing at all. The screen should load cleanly for partial data and tell the user when audio cannot be played.

Right now `playFileOrDownload` plays the local file when it exists. When it doesn't and `soundUrl` is empty, it just returns. The `AudioStateCallback` never learns anything, so whatever UI started playback is probably left waiting. Calling `callback.audioPlayError()` before returning fits the existing callback contract and lets the view reset. The doc comment needs updating to say the callback is told of the error.

In the loop that builds items, `bean.getAnswer()` is dereferenced straight away through `getCorrect_status()`. A null answer therefore throws. The stem item is already added at that point. I think skipping the rest of that bean with `continue` is right: there is nothing to compare or grade without an answer. In the `answer_type` switch, `recordItem` and `imageItem` can evidently be null when no recording or image exists, and adding null probably breaks the adapter. I guard those two. `inputItem` seems to be built unconditionally, so I leave it as is, though it's worth a check.

In the highlighting code, `start` falls back to `startPos` when `indexOf` fails. After that, `start + word1.length()` can pass `astring.length()`, and `setSpan` throws on an out-of-range end. Clamping `end` with `Math.min` keeps the span valid.

Tests should cover these cases:
- An answer with an empty URL and no file, which should trigger `audioPlayError`.
- A bean with a null answer, which should still produce the stem item and nothing more.
- Answer types "sound" or "updimg" with no matching item.
- A word near the end of the string, which should get a clamped span.